When two orders are merged and the same article appears on both at different unit prices, the merged order ends up with the wrong quantity for that article. Order 1 keeps one row per article, and only one price's units survive instead of the combined count. The merged order should keep one row per article holding the units of both orders, priced with order 1's unit price, commission flag and fixed commission wherever order 1 already has the article. Without this, quantities and totals are wrong for stock and billing.

The merge in Pedidos_JuntarActivity sums QTDENTREGUE over both orders. It groups by ID_ARTIGO, PGCOMISSAO, COMISSAOFIXA and VLUNITARIO, so an article priced differently on the two orders comes back as two groups. The write step then overwrites order 1's existing row with each group's figures, because the group already holds order 1's own quantity. Its comment says the last group written is the row that remains, so the other price's units silently disappear.

I want to group by ID_ARTIGO alone, so each article yields exactly one summed row. The question is which row's price and commission fields to take. I plan to add MAX(ID_PEDIDO = ?) bound to order 1. SQLite then takes the bare columns from the row where that max is reached, which is order 1's row when it exists. An article only on order 2 gets 0 as the max, so its own values come through. The alternative of keeping per-price groups and adding them into order 1's row instead of overwriting would break the "already includes order 1" logic. It would also leave the price ambiguous. The parameter array gains a leading PRI_Pedido1 for the new placeholder, and the now-wrong "last group wins" comment goes away.

In the test, order 2's article 101 probably needs a price that differs from order 1's. Its fixture comment moves from 54,90 to 56,90, which still fits under BEATRIZ's 160,00 opening limit. The assertion should check one row for article 101 with 3 units and VLENTREGUE of 59.7 at order 1's price. Article 103 and the order totals stay as they are asserted.